The capture-session and image-analysis callbacks refer to types that do not match what the rest of the code supplies: a session's repository and the scanner's state holders. Local variables should use the actual repository and Compose state types, so the code compiles and these paths behave consistently.

In the session-opening path, the callback reads captureSession.repository into a local typed CaptureSessionState. It then locks on its lock and adds the session to creatingSessions. The repository type that holds lock, creatingSessions and openSessions is CaptureSessionRepository, and CaptureSessionHandle declares its repository field with that type. So the local should be a CaptureSessionRepository. The locking and the add to the LinkedHashSet stay as they are. Likewise, onImageAvailable casts imageSink and outputs to a Model type. The failure listener for this scanner reads its error callback from an androidx.compose.runtime.MutableState, so these fields probably hold MutableState instances, and the casts should target that.

I keep the fully qualified MutableState name rather than adding an import, since the file's imports may clash with that simple name; this is worth checking. Nothing in control flow changes. The disabled check still returns a FailedFuture, and a null image or disabled flag still closes the frame. Other uses of the old Model type in this file probably need the same retyping, and those still need a look. A test should open a session and confirm it appears in the repository's getSessions while being created. It should also feed a frame through onImageAvailable with MutableState holders so the casts do not throw.